The log tag in the ECG plotting activity is named `TAG3`, and the patch registration activity uses `TAG4`. The numeric suffixes mean nothing and differ from file to file. The plotting activity also sets its tag through a fully qualified class name, even though it is referring to itself. This is confusing to read, hard to search across screens, and invites copy-paste mistakes. Both activities should use one plain, conventional tag name for their log output. The tag string itself should stay the class's simple name, so the logs look exactly the same as before.

The plotting activity declares `static final String TAG3` and assigns it in a static initializer: `com.lantavio.webcardio.ui.activity.assistant.ECGPlottingActivity.class.getSimpleName()`. Every log call in the class passes `TAG3` to `Log.info`. That covers the force-stopped restore in the saved-state path, dismissing the auto-start dialog, the back press in live mode, the sleep duration message, both registration subscriber callbacks, and the auto-start countdown messages. The name is odd. The number after `TAG` carries no meaning that I can find. Using the fully qualified reference inside the class itself is unclear, since a plain `ECGPlottingActivity.class` resolves to the same class here.

I want to rename the field to `TAG` and simplify the initializer to `ECGPlottingActivity.class.getSimpleName()`. The value `getSimpleName()` returns is the same either way. The log tag stays "ECGPlottingActivity", so anyone filtering logs by tag sees no difference. This is purely about readability and consistency.

I could also fold the static block into the field declaration. That is how the registration activity does it, with `TAG4 = PatchRegistrationActivity.class.getSimpleName()` on the declaration line. That would be tidier, but I'll keep the static block and only change the name and the expression inside it. That keeps the edit narrow. I'm also leaving the field's package-private visibility as it is. I won't pull the tag out into a shared base class, because each screen should keep its own tag so log lines show where they came from.

Other code has to change with this. The field is package-private, not private, so another class in the same package might refer to `ECGPlottingActivity.TAG3`. I need to search the package before renaming. Inside the class, every `TAG3` use becomes `TAG`, including the ones in the anonymous subscriber, the timeout runnable, the countdown's `onFinish`, and the dialog's stop button listener. Any use I miss breaks the build. A missed one would not fail silently, which is useful here.

I'll also check that `BaseActivity` does not already define a field called `TAG`. If it did, the new static field would hide it. References from inside the anonymous classes would still resolve to the nearest enclosing declaration, but the hiding would be confusing. The same rename goes into the patch registration activity: `TAG4` becomes `TAG` in its declaration and in its three log calls, which cover recovery mode, offline registration and registration success. Then the two screens follow the same convention.

No behaviour changes, so there's little to test beyond compiling. If I do add a check, it should confirm that the tag value is still the simple class name, "ECGPlottingActivity" and "PatchRegistrationActivity". Log output and any filters built on those tags then stay exactly as they are. I'll also run one pass of the plotting screen to see that the log lines still appear under the same tag.